In UserCenterActivity, a local variable named mContent looks like a member field, which is misleading next to real fields like mForceBannerIv. The request-building code also keeps a one-use token temporary. Tidy both so the code reads clearly, with behavior unchanged.

In the force-install banner block, the JSON read from ye.a("force_install_tag", "") is parsed with yb.a into a ForceAppContent. It is held in a local called mContent. The m prefix is the file's convention for fields such as mForceBannerIv, so a reader could think the parsed content outlives the method. I'll rename it to content in the declaration, the null check, the yi.a(forceImg) test and the xz.b call. All four uses sit inside the same if, so nothing else refers to it.

In the params block, token is assigned from xt.f(String.valueOf(time + adID + appID + appKey)) and then used once in params.put("token", ...). I'll inline it. The numeric addition happens before the string conversion, as the comment above explains, and inlining keeps that order. Neither edit changes behavior. Existing tests should still pass, and a check that the token parameter comes out unchanged would pin down the inlining.